When a trading login is attempted with a wrong password, the user should see exactly one message: the server's refusal, "交易密码错误，请重新输入". The customer lookup that runs before it, for an account with no phone bound, should say nothing. Otherwise the user gets stacked or confusing toasts.

Before login completes, the login flow in TradeLoginJz probably queries the customer record, and for an account with no bound phone that step probably raises a toast of its own or repeats one. On a wrong password the user can then see more than the server's actual refusal. The refusal text has to come through verbatim, and it must be the only toast. So the lookup's "no phone" outcome has to be silent on this path, and the server's error message has to be surfaced as-is instead of being replaced or doubled. The exact code path in the login activity and the stub server still needs a look.

The test should pin both parts. After entering "880001" with password "000000" and clicking login, it waits up to 10000 ms, as the existing steps do, for the latest ShadowToast text to equal the refusal. It then asserts that shownToastCount is exactly 1. After that, the existing successful "111111" login must still finish the activity.